When someone types an address into the location search on the test-drive screen, the field should show the characters as typed rather than masking them like a password. People need to see what they typed to pick the right suggestion.

The existing test in TestDriveScreenTest focuses the AutoCompleteTextView, types "union" and waits until the adapter has suggestions. It then opens the drop-down and clicks the first item. It never checks how the typed text is drawn, so masked input would still pass. The masking probably comes from a password input type or a transformation method set on the field, in the layout or in code. Where that happens still needs a look, and I fix it there.

In the test I check the field's transformation method and assert it is not a PasswordTransformationMethod. That method is what actually hides the characters, so the check holds whether the flag comes from XML or from code. I make the assertion after focus and text entry, just before the drop-down opens, so a reset on focus or on a text change would still be caught. That needs an assertFalse import alongside the existing assertions.